The code generators append annotation strings to a field's annotation list in two different ways. Some use the compound `+=` operator and others call `add`. In the multiple-select generator and the number/percent/money generator, the `+=` form is probably what the Kotlin compiler flags as ambiguous for this property, and it does not match the rest of the generators. I want every generator to append annotations the same unambiguous way, so the project builds cleanly. The generated DTO and entity code, including the order and exact text of each annotation, must stay exactly the same.

In `MultipleSelectFieldGenerator`, the DTO field receives two annotations appended with `it.annotations +=`. The first is an `EnumValueProvider.BaseEnum` binding to the enum class. The second is a `SearchParameter` carrying a `multiFieldKey` and a provider. The entity field receives four annotations the same way, in this order: `Column(name = "VALUE", nullable = false)`, `ElementCollection(targetClass = …)`, `CollectionTable` with a computed table name and a join column, and `Enumerated(EnumType.STRING)`. Other generators, such as `DictionaryLOVFieldGenerator`, already write `annotations.add(...)` on `FieldWithAnnotation`.

The likely cause is how `annotations` is declared on `FieldWithAnnotation`. I still need to check this, but if it is a reassignable property holding a mutable list, Kotlin cannot decide whether `+=` means `plusAssign` on the list or `plus` followed by reassignment, and it reports an ambiguity. I could make the property read-only instead. That would widen the change into the model class and every caller that might assign it, so I prefer calling `add` directly. `add` is unambiguous whatever the declaration is, and it matches the style already used elsewhere. The same substitution goes into `NumberOrPercentOrMoneyFieldGenerator` for its bare `Column` annotation and its `BigDecimalValueProvider` search parameter.

The multi-line cases need care. The `CollectionTable` string contains a `${...}` block that spans several lines and calls `CaseFormat.LOWER_CAMEL.to(UPPER_UNDERSCORE, …)`. The closing parenthesis of `add` has to come after the whole template, after the `JoinColumn` part, and not inside the embedded expression. The lambda passed to `replaceFirstChar` uses its own `it`, the character, and that stays untouched. For the long `SearchParameter` concatenation, the existing grouping parentheses already wrap the full expression, so it only needs to become the single argument of `add`. `Enumerated` stays on its continuation line, and the parenthesis closes right after its string.

Related cleanups probably travel with this. Named arguments to `getDtoMetaModelFieldBasic` become `dtoPsiClass` and `dtoFieldType`. `camelToUpperSnakeCase` is called as an extension on the field name. Two `HiddenOrHintFieldGenerator` methods become `open`. I should search the whole project for any remaining `annotations +=` so no generator is missed.

A test should generate a multiple-select field and assert the exact annotation lists. The DTO list holds `BaseEnum` then `SearchParameter`. The entity list holds `Column`, `ElementCollection`, `CollectionTable`, `Enumerated`, in that order and with identical text. The test should include the table-name case: `colors` with bc `client` gives `COLORS_CLIENT`. It should check the join column derived from the entity name, and the `PARENT_ID` fallback when the entity has no name. The number generator should still emit its bare `Column` and its `BigDecimalValueProvider` parameter.